The cart/printer list adapter doesn't build against the code around it. Its three callbacks are declared as taking a single argument, but the click and checkbox listeners call them with the item plus its position, and sometimes the checked state. The printers screen even passes lambdas of different arities. A few other call sites in the adapter also no longer match what they call. I want the adapter to compile and to keep delivering the same item, position and checked values to whichever screen uses it.

Right now `CartAdapter` declares `onSelectionChanged`, `onItemAction` and `onQuantityChanged` as `(Any) -> Unit`. `ItemClickHandler` invokes `onItemAction` and `onQuantityChanged` with `(item, pos)`. `SelectionCheckListener` invokes `onSelectionChanged` with `(item, position, isChecked)`. Neither call fits the declared type.

I can't just widen each property to a fixed two- or three-argument type, because the printers list passes both one- and two-argument lambdas. So I'll declare all three as `Function<Unit>`. Each caller casts to the arity it actually invokes, and a comment on the constructor will say so. The catch is that a wrong-arity lambda now only fails when it is invoked, with a ClassCastException, not at compile time. Every screen that builds this adapter probably needs a check that its lambdas match what the listeners call.

The same pass fixes three more mismatches. The printer row binding becomes `ViewTypeDividerBinding`, built from root, checkbox, delete icon, name view and 5. I still need to confirm that constructor takes exactly those arguments. `formatSolesPositive` gets only the amount, without the context receiver, which probably matches its current signature. `GartaTorDiffCallback` wants `ArrayList<GartaTor>`, so both `items` and `newItems` get cast. Those generic casts are unchecked, so a non-`GartaTor` element would only fail later inside the callback. A `newItems` that isn't an `ArrayList` still throws before anything changes, as the existing comment says.

Tests should pin down three things. A row click passes the item and its layout position to `onItemAction`. A checkbox toggle passes item, position and checked state to `onSelectionChanged`. A list update with an `ArrayList` dispatches the computed diff.